When some requested permissions need the user to be guided to a settings screen, the final result the callback receives only covers those guided permissions. Permissions granted or denied outright earlier in the same request go missing. The callback should report every requested permission correctly.

In the branch where guidance is needed, the code clears the static PermissionHelper.grantedItems and deniedItems lists, which collect results across the asynchronous chain. It then starts requestNormally with only guideItems. The local grantedItems and deniedItems already computed in this method are never copied into the statics, so the callback probably only sees outcomes for the guided items. That is the bug.

The simplest fix is to seed the statics right after clearing them. I copy the local granted list in, copy the local denied list in, and then remove the guideItems from the denied static. The chain will decide the guided items and add them back itself. Removing them avoids double entries, or an item ending up both denied and granted, when the user later grants it. Passing the local lists down through the chain instead would mean reworking the requestNormally signature, so I'm not doing that. A test should request a mix of granted, plainly denied and guided permissions. It should check that the callback reports each one exactly once, in the right list.